The codebase decodes embedded strings through several different decoder classes in different packages, all called StringDecoder, and each file imports whichever one it happened to pick. ActivityTracker also gets the Application from a holder method named retryCount(), which is misleading. All string decoding should go through one shared utility, and the Application should be reached through a clearly named accessor, so call sites stay consistent and readable.

Right now ActivityTracker imports app.sdk.feature.text.StringDecoder, and it calls StringDecoder.decode for the event name and for the result values it passes to AdsManager.logEvent. Other classes import StringDecoder from app.core.app.strings, text.base.strings.codec and ads.mediation.core.util. Having several same-named decoders means a reader cannot tell which implementation a call site uses. I plan to move every caller to ads.mediation.core.util.Strings, the single shared utility. Its decode method is a drop-in at each call, so resValue1, resValue2 and the logEvent arguments keep their structure. The branching on successful, fromServer and activeCount == 1 stays as it is. Adding adapters to keep the old classes would only preserve the split, so I am switching imports directly.

In the same pass, the constructor and unregister() stop calling AppContextHolder.retryCount() to register and unregister lifecycle callbacks and call AppContextHolder.getApplication() instead. That name says what is actually returned. I need to check that getApplication exists on AppContextHolder and returns the Application, not a Context. The try/catch in unregister stays. CrashManager, EventReporter and PrefsMigrator need the same import swap. Afterwards I should search for any remaining StringDecoder or retryCount references. A test should pin down that decode gives the same output as the decoders it replaces for the values these callers use. It should also check that the tracker registers and unregisters its callbacks on the Application.